Reflective access to the fields of the model-ID response URI params builder does not work. Anything that goes through the protobuf field accessor table, such as generic getField/setField/clearField calls, printing or JSON conversion, cannot find the code, name and path fields on the builder. The goal is for these three fields to be readable, settable and clearable through the standard protobuf reflection path, so that the builder behaves like a normal generated builder for them. The sibling builders for device info and connection parameters need the same treatment.

The builder holds three fields directly: an int `code`, and `name` and `path`, which are stored as `Object` and may contain either a `String` or a `ByteString`. Presence is tracked in `bitField`. Apart from the `rethrow` helper and whatever comes before it, the class has no public methods under the conventional protobuf names for these fields. The field accessor table probably resolves fields by method name through reflection. Because those methods are missing, reflective access to code, name or path on the builder fails, even though the fields themselves are present.

I could change how the accessor table is built so that it reaches the fields some other way. The less invasive fix is to provide the methods it expects, following the usual generated shape. For the int there is a getter, a setter and a clearer. For each string there are also the bytes variants. Each setter stores the value, sets its presence bit (1 for code, 2 for name, 4 for path) and calls `onChanged()`. Each clearer resets the value to 0 or "" and masks its bit off. The string getters have to handle both representations, so I return the `String` directly or decode a `ByteString` as UTF-8. The bytes getter re-encodes from the string, and the bytes setter goes through the string setter, so the bit handling lives in one place.

The message class needs matching read accessors for code and the bytes forms of name and path. The other builders get the same pattern, each using its own field and bitfield names. For a test, I would go through the descriptor and check that getField, setField and clearField round-trip all three fields. It should cover a name held as a `ByteString` reading back correctly, and the presence bits being set on set and cleared on clear.